The binding code for the loading dialog and several other screens checks that required child views exist through a project-local helper, `ResultUtils`. That is an unclear place for view lookups, and the call sites are inconsistent. Every binder should use the standard AndroidX view-binding lookup so the lookups behave the same way across the app.

In `LoadingDialogFragment`, the inflated view is cast to `MaterialCardView` and returned only after two presence checks, for `R.id.progress` and `R.id.txtMessage`, both done with `ResultUtils.findChildViewById`. Other binders call a similarly named `ResultUtils.findChildView`. Those other binders include `DeviceFragmentBinder` and `OtpVerificationBinder`, while the holders in `StatusAdapter` call `ResultUtils.findChildViewById`. A generic "result" utility is an odd home for a view-tree search, and having two names for the same job invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for exactly this lookup, so I'm importing it and switching each call. I'd rather do that than rename or merge the local helpers.

The control flow stays as it is: `i` is set to `R.id.progress` and is not updated before the `txtMessage` lookup. The casts and the `materialCardView` return are also untouched. The viewbinding artifact probably needs to be on the module's classpath, and whether `ResultUtils` still has callers needs a look. A test should inflate a layout that lacks `txtMessage` and confirm that the failure names that id.